The serializer table for NoticeDisplayRun's fields is hard to read and check: each slot hands its lazy serializer over as a numbered case of a shared supplier, so nothing there says which serializer a field gets. Each of the target, phase, style, step and feedback slots should state its serializer directly, with the same lazy publication behaviour and the same slot layout.

Today the static block fills `serializers` with one entry per field. Only slots 1, 5, 10, 11 and 12 are non-null. Each is built through `ks0.T` in `jh3.PUBLICATION` mode from a `SerializerSupplier` with a case number from 2 to 6. Which serializer each case builds lives in that supplier's switch. Reading this class alone, you cannot tell what the target or feedback field serializes with, and a wrong number would fail silently. I'll replace each supplier with a `Function0<Object>` lambda that calls the companion `serializer()` of the field's type: NoticeDisplayTargetEnum, MessageStatus, NoticeLiveStyleEnum, SurveyStatus and NoticeDisplayFeedbackEnum. Before swapping, I still need to confirm that these are exactly what cases 2 to 6 returned.

I'll cast the inline lambdas to `Function0<Object>` so that `ks0.T` resolves the same way it does for the typed local `initializer`. The mode, the array length and the null slots stay as they are. SurveyStatus's own lazy serializer moves to a lambda too, one that builds an EnumSerializer from values(). Other users of `SerializerSupplier` probably still need a look before anything about that class changes. A test should check that exactly those five indices are non-null, and that each resolves to the matching type's serializer on first access.